The class that holds one own ad (platform 1) from the SDK's server is named AdData2. That name says nothing about what it is and is easy to confuse with other ad types. It should carry a descriptive name. Every place that stores, passes or casts it should follow, so the code reads clearly.

AdDialogHelper keeps the ad it shows confirmation dialogs for in its adInfo field. It takes that ad in its constructor and copies it into a local before building the DialogParams. All three spots use the type AdData2. The class's own comment calls it one own ad as the server describes it, so I'm renaming it OwnAdData to match. This is a pure rename: no behaviour, field or JSON key changes. A typedef or a thin subclass kept under the old name would only leave two names for the same thing, so I rename outright.

Because it's a type rename, everything that references it has to move together or the build breaks. That includes AdLoadCallback and AdRequestTask, NativeAdData, ListenerHolder, AdClickHandler, InteractionHelper, TrackingConfig, SkipViewFactory and the AdSdkUtils native cache. It also covers the view-tag casts in ShakeManager and ContainerClickTask, and the parser's generic type, plus comments that mention the class. I still need to check for reflection or string references to the old name. The existing build and tests should pass unchanged. The dialog path should still receive the same ad.